The padding modifier helpers (`paddingSymmetricDefaults`, `paddingEachDefaults`, `paddingEach`) live in `PlaybackUtils`, a class whose name suggests playback logic. Layout code across many screens (settings dialogs, filter rows, player controls, screen content) depends on it just to pad things. These basic layout helpers should live in their own small place, so that UI code no longer pulls in playback utilities, and every call site should use that place. Layout behavior must not change.

Right now this settings PIN dialog builds its row modifier with `PlaybackUtils.paddingSymmetricDefaults` (0 horizontal, 16 vertical, mask 1) on a full-width modifier. It builds the description modifier by nesting `paddingSymmetricDefaults` (16 horizontal) inside `paddingEachDefaults` (16 top, mask 13). The same helpers show up in the filter UI, compose support text, player controls and screen content. So `PlaybackUtils` has become a catch-all, and every screen that needs padding is tied to it. I'm splitting the plain padding helpers into a `PlaybackUtilsBasics` class and pointing call sites there. The argument lists and default masks stay exactly the same, so at each call site except the one `paddingValues` use, the only change is the class name. For the one `paddingValues` use in the screen content I'll call the framework's `LayoutsKt.padding(modifier, paddingValues)` directly instead of making a new wrapper, since that wrapper probably just forwarded to it.

The risk is a call site still pointing at the old class. I'll grep for every `PlaybackUtils.padding` and `PlaybackUtils.paddingValues` reference, including files beyond the ones I've looked at. Then I'll decide whether to delete the old methods or leave them delegating for a while. The default masks (1, 2, 13, 14, 4) have to carry over unchanged, because they decide which sides get the default zero. A test or screenshot comparison of this dialog should pin down the exact paddings: 16 vertical on the row, and 16 horizontal plus 16 top on the description.